The trade test helper has grown into two things at once. It holds the generic screen helpers (tapping, typing, waiting for dialogs and toasts, picking list rows) and also the whole flow of the app's main screen trade tab: building the main screen, the login gate through the exchange list, finding the trade tab, switching its pages and buying through the buy page. Tests that never touch the main screen still drag in the main activity, fragments and reflection. I want the trade-tab flow kept on its own, with the main screen starting on a known tab, so the generic helper stays small and reusable.

Today `TradeRun` does two jobs. Its static helpers `pick`, `tap`, `type`, `click`, `tapAndFollow`, `awaitDialogText`, `confirmOrder` and `lastToast` work on any activity or dialog. Next to them sit `main()`, which builds `MainActivity` with Robolectric and settles, and `login`, which selects the "trade" tab and follows the started intent to the exchange list. It taps the exchange, fills `account_et` and `pwd_et`, waits for "登录成功", checks that the list finishes, then hands the main screen a `RESULT_CANCELED` result. There are also `tradeTab`, which looks up the "trade" fragment; `page`, which taps a title in `tab_container`, forces a draw so the pager scroll runs, and reads `TabFragment.fragments` by reflection; and `buy`, which puts those steps together. This is why the file imports `Bitmap`, `Canvas`, `Fragment`, `Field`, `TabFragment`, `TradeTabFragment`, `MainActivity` and `Robolectric`.

The need is separation. Quick-order tests from the stock detail, and probably others, only want the generic helpers. Mixing in the main-screen flow also hides which tests depend on the main activity's tab machinery and on a private field of `TabFragment`. I plan to move the trade-tab flow into its own class, `TradeTab`, built on the public helpers of `TradeRun` and `AppRun`. Then the reflection and drawing tricks live in one place, next to the only code that needs them.

I could keep thin forwarding methods in `TradeRun` so callers don't change. But that keeps the main-screen imports, and the whole point is that `TradeRun` no longer knows about `MainActivity`. So I move the methods outright and update the callers to `TradeTab.main()`, `TradeTab.login(...)`, `TradeTab.page(...)` and `TradeTab.buy(...)`. I still need to look through the trade tests for every call site.

While moving `main()`, I make it leave the screen on the "market" tab after setup. `login` starts by selecting "trade" and expects a started activity. If the main screen happens to open on some other default, that expectation rests on whatever the app picks. Starting from a known tab makes the gate intent come from the tap itself. I need to check that `selectTab("market")` doesn't start an activity of its own. If it did, `getNextStartedActivity` in `login` would pick up the wrong intent.

`awaitGone`, which polls `texts(activity)` for up to 10 seconds and fails with "still shown", probably has no callers left. I drop it rather than carry it over, but I'll search the tests first. For the moved code, `TradeTab` calls `tap`, `type`, `click`, `tapAndFollow`, `awaitDialogText`, `pickStock` and `confirmOrder` on `TradeRun`. Those must be reachable from its package, so I need to confirm their visibility, and `pickStock` in particular. `TradeTab` also needs the app's `R` for `tab_container`. The imports left in `TradeRun` should shrink to what the generic helpers still use: `Activity`, `Dialog`, `Intent`, the image loader, `EventBus`, `ShadowDialog` and `ShadowToast`.

Nothing in the behaviour under test should change. The login flow, page switching and buy steps stay the same step for step. The only intended difference is the extra settle on the market tab in `main()`. The existing trade-tab tests are the check. Logging in, switching through "买入", "卖出", "撤单", "持仓" and "更多", and buying with "确定买入" up to "委托下单成功" should pass unchanged through the new class. The quick-order tests should still compile against the slimmer `TradeRun`.